The daily-practice test stops once the pay dialog appears for a free user who shakes for a second exercise the same day. It never checks what the dialog leads to. The test should confirm that tapping the dialog's button takes the user to the plans screen, so the upsell path stays covered.

Right now freeUserHasOneDailyPracticeADay logs in and opens the day's exercise. It then shakes again and asserts two things: no activity is started, and the latest dialog shows student_dialog_text7 in student_dialog_text. That proves the block appears, but nothing verifies the dialog is actually a way into paying. A broken or rewired button would still pass.

I'll continue the same test rather than write a new one. The setup of login, first practice and shake is exactly what gets the dialog on screen. I'll take ShadowDialog.getLatestDialog(), click its student_dialog_middle_btn, and then use the existing next helper on the daily activity to assert that the started activity is PayHomeActivity. I'm assuming the middle button is the one that leads to the plans; that still needs a check against the dialog layout. The test needs an import for PayHomeActivity, and its doc comment should now say the dialog leads to the plans.